A layout thumbnail in the calendar window's layouts tab carries a product ID that nothing uses, along with a layout-file accessor. The extra state makes each layout entry look tied to a calendar product when it isn't. Layout entries should carry only the preview picture and the layout file they apply.

LayoutInfo now holds a thumbnail file, a layout file and an int product ID. JCalendarLayoutPanel builds each one from whatever pid it reads, turning it into an int when it is a Number and using -1 otherwise. The product ID and the getLayout and getProductID getters seem to have no readers, so that conversion is dead weight. I am dropping the product ID field, its constructor parameter and both getters, leaving a two-argument constructor and getThumbnail. fLayout stays in the class because the rest of LayoutInfo, past the constructor and getters, may still use it. I will check that before deciding its fate.

The one caller I know of is in JCalendarLayoutPanel, and it has to change to call new LayoutInfo(thumb, layout). I also need to look at whether pid is still read there for anything else. Any other callers of getLayout or getProductID would stop compiling, so a project-wide search is needed. A test should show that a LayoutInfo built from a thumbnail and a layout returns that same thumbnail.